The manga home screen does not wire together properly. The "continue reading" row is never filled, because reading-history updates go through a shared collector that writes to a field the home state does not have. The home load itself is launched through an unrelated-looking block and lives in another package. Opening the manga home should load the Popular, Action, Fantasy and Romance shelves in parallel, pick a spotlight title, and report errors. The continue-reading row should track history changes as they arrive, so users can resume their manga.

Right now `collectHistoryUpdates` passes every history emission to `DispatchingCollector(this, 9)`. That kind writes the list to a field the home state does not have, so `continueReading` never changes and the row stays empty. The fix is small. I collect the flow directly and `update` `mutableState` with `copy(continueReading = list)`. The function still never returns, and `init` already gives it its own launch so it does not block other work.

The home load has the other half of the problem. `loadMangaHome` sits as a private function in an unrelated file. It reads `repo.uiState` and calls `repo.loadShelf(MangaCategory.X)`. Meanwhile the view model's `init` launches `SubtitleFetcher(this, null)`, and it is unclear what that runs. I am moving `loadMangaHome` next to the shelf loaders and making it `internal` so `init` can call it by name. Inside it I switch to `mutableState` and the genre-specific loaders that already live here (`loadUnfilteredShelf`, `loadActionShelf`, `loadFantasyShelf`, `loadRomanceShelf`). I could have rewritten the `compareAndSet` retry loops as `update`, because they do the same job. I am keeping them so the move does not also change behaviour.

The behaviour I need to keep is this. The four loads run as `async` on the passed scope and are awaited in order. An empty category gets no shelf, so if all four are empty the shelves list is empty. The spotlight is the first popular title, then the first action title, then null. The shelf loaders throw instead of touching state. So any failure lands in the catch block, which sets `isLoading = false` and an error of `error.message` or "Failed to load manga", and leaves the existing shelves and spotlight alone. The scope passed in is the launching coroutine, so a failing child probably cancels that parent too. The catch block only does non-suspending `compareAndSet` calls, so the error should still be recorded, but this is worth checking. The old file drops its now-unused manga imports. The search handlers also need to target `MangaHomeViewModel` and its `mutableState` and `job`.

Tests should cover the following:
- Shelf order and titles, with empty categories left out.
- The spotlight fallback from popular to action to null.
- Loading on a throwing loader: `isLoading` ends false, the message falls back to the default when null, and earlier shelves and spotlight survive.
- History: each emission from `historyRepository.updates` shows up in `continueReading`.